The WeChat app ID lives in two places. The pay-way dialog registers with a fixed `WxApiConfig.APP_ID`, while the web activity writes and reads a separate mutable `WxApiConfig.appId`. The two can drift apart, and both depend on `WxApiConfig`. I want every WeChat registration and pay request in these screens to take the app ID from the one holder the rest of the WeChat pay code uses. Then the configuration has a single source.

Today `SelectPayWayDialog` creates `mIWXApi` with a null app ID and calls `registerApp(WxApiConfig.APP_ID)`. In `WebApiActivity`'s WeChat pay path, the bill's `model.getAppId()` is stored into `WxApiConfig.appId`. That value then goes into `req.appId`, `createWXAPI` and `registerApp`, and `sendReq`'s return value is logged. So two unrelated fields on `WxApiConfig` hold "the" app ID, and nothing ties them together. I'm moving both call sites, and their imports, to the app ID field on `WeixinPay` in the wxapi package. The Javadoc on `onWxPay`, which contrasts the bill's own appId with the config constant, also has to name the new field. Other users of `WxApiConfig` probably exist elsewhere and need the same switch before that class can go.

The tradeoff is that `WebApiActivity` assigns `WeixinPay.WX_APPID` from the bill. The dialog's `registerApp` call then sees whatever value was last written there, not a fixed constant. I need to check what `WeixinPay` initialises the field to, and whether the dialog can run after a web payment. A test should pin down that `PayReq.appId` and the registered ID both equal the bill's appId in the web flow. It should also cover the dialog registering with the current `WeixinPay.WX_APPID`.